In the foldable description view, the click handler's flag is called "isExpanding", but it is true when the group is already visible, meaning the section is currently expanded and the tap will collapse it. The name suggests the opposite. It should be renamed to match what it holds, with no change in behaviour.

The expander lambda reads the visibility of the Group with id group. It sets the flag when that visibility equals View.VISIBLE, then picks wrapDown when the flag holds and wrapUp otherwise, and derives the arrow rotation from the chosen visibility. So the flag records the state before the tap, not the direction of the tap. Calling it isExpanding misleads anyone who reads the branch as "if opening, use wrapDown". This belongs with the other renames in related views, where names are being made to say what the values are.

I could flip the flag's meaning so "expanding" becomes true. That would mean inverting the condition or swapping the branches, and it risks a behaviour change for a naming problem. Renaming it to isExpanded leaves the comparison and both branches exactly as they are. The TransitionManager.beginDelayedTransition call still runs before the visibility change. No test needs new expectations. Any existing toggle check should still see collapse when the group is visible and expand otherwise, with the arrow rotating to match.